Several activities (the epub chooser grid, the splash screen, the voice list and the reader) each repeat the same inline check that turns a configuration orientation into a landscape or portrait lock. I want that logic defined once, so every screen locks the same way and future fixes are made in one place.

Right now EpubChooserGridView.onConfigurationChanged, when TalkBack is running and Utils.currentScreenLock is -1, calls setRequestedOrientation with a ternary. The ternary maps Configuration.ORIENTATION_LANDSCAPE to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and maps everything else to SCREEN_ORIENTATION_PORTRAIT. Splash, VoiceListActivity and EpubReader carry the same expression. I'll add a static helper in Utils, which already holds currentScreenLock and imports ActivityInfo. Each activity then calls Utils.lockedOrientation(newConfig.orientation), and the reader passes its stored orientation instead. A base activity class would also work, but these activities extend Activity separately and already share state through Utils, so a static method is the smaller step.

The mapping stays exactly the same. Undefined or square orientations still fall through to portrait. Once the calls are replaced, the ActivityInfo import in this file becomes unused and can go. The Configuration import stays, because newConfig is still typed with it. I'm not sure whether the reader still uses ActivityInfo elsewhere, so its imports need a look. A test should check that the helper returns LANDSCAPE for ORIENTATION_LANDSCAPE and PORTRAIT for ORIENTATION_PORTRAIT and for undefined values.